Two holders, the screen-recording capture holder and the permanent-live holder, need things from the live room that it does not offer today. The capture holder has to keep the room's top bar (anchor and watermark) shown while the recording panel is open, whatever the clear-screen state. The permanent-live holder needs a hook that runs before a viewer leaves or minimizes the room. Nothing changes for viewers yet.

BaseLiveDc keeps a liveTopHolder field but gives no way for outside holders to reach it. So LiveCaptureHolder cannot keep the anchor and watermark bar shown while its panel is open. I add a getter, getLiveControlHolder, that returns liveTopHolder as a LiveTopHolder. The name is a bit off from the field it returns. I keep it anyway because the callers probably expect it, and I note the purpose in a comment. I still need to check whether liveTopHolder can be null before the room is set up. If it can, the capture holder has to handle a null result.

For PermanentLiveHolder I define a small nested interface, RoomExitHolder, with a single onBeforeExit method. The room holds it in a public field with a getter. No holder of this version registers one, so the field stays null and exit goes on as before. The exit and minimize paths probably need to check getRoomExitHolder for null before calling it once something registers. A test should confirm that a viewer's exit with no hook set behaves as before. It should also confirm that the capture getter returns the same holder the room uses.